Our banner carousels set the indicator position with a bare number, which tells a reader nothing about where the indicator ends up and would silently break if the banner library ever renumbered its gravity options. I want the intended centered placement stated explicitly in this screen and the other carousel screens.

In this activity, once the loader, animation, autoplay and five-second delay are configured, the code calls banner.setIndicatorGravity(6) just before banner.start(). The 6 is an opaque value that only means something inside the banner library. The comment beside it just says "set the indicator position," so a reader cannot tell that centering is intended. I could define a local constant here, but the library already exposes named gravity values. Using its centering constant ties us to the library's own definition rather than a copied number. I expect that constant to equal 6, but I need to confirm that, because the goal is zero visual change. If the value differs, the indicator would move.

The same call sits in HomeFragment, LessonFragment, RoleDetailActivity and AnnualCardDetailActivity, so each needs the same replacement and the matching import next to the existing Banner and Transformer imports. The call order before start() stays unchanged. Gravity probably only matters when the banner style actually draws an indicator, which is what the comment in HomeFragment hints at. A check should confirm that the indicator still renders centered on every carousel.